In ChatC2CDelegate, the block that builds a custom post message from chatActivity's post fields keeps the parsed post type in a variable named `i`. That name says nothing, and the comment and the checks against 11 and 13 are harder to read because of it. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, when postType is non-empty, the code parses it with Integer.valueOf into a local `i` that starts at -1 and stays at -1 if parsing throws. It then sets imCustomData.type from it and branches on 13 == i and 11 == i to fill in content, title, pic_url and protocol. The name `i` reads like a loop index, which is misleading next to a value that picks the message kind. The comment above the block even has to say that an unparsable value "leaves i at -1." Renaming the variable to `type` matches the field it is assigned to, imCustomData.type, so the branches read as type checks.

This is a local rename only. The initial -1, the try/catch, the comparisons and the field assignments all stay as they are. The comment has to change too, so it refers to `type` instead of `i`. No other code refers to this local, so nothing else needs editing. I'm not adding constants for 11 and 13 here, to keep this change purely cosmetic. Any existing test of the 11, 13 and unparsable paths should still pass unchanged.